The heartbeat helper sometimes reports that it is not running even though a heartbeat loop is active. This happens when the heartbeat is restarted quickly, for example by release followed by start. The running state should always match whether a heartbeat is actually active.

Right now the start path launches `heartJob` on `scope` and only sets `isRunning = true` inside the coroutine body. The loop's `finally` block sets `isRunning = false` unconditionally. This causes two problems. First, between launch and the coroutine's first dispatch on `Dispatchers.IO`, `isRunning` still reads false, so a second start call or a state check can see the wrong value. Second, when an old job is cancelled and a new one is launched, the old job's `finally` can run after the new job has begun. It then clears the flag for the new loop, and `isRunning` stays false while the new heartbeat keeps going.

My fix has two parts. I set `isRunning = true` synchronously, before the launch. In the `finally` block, I clear the flag only if `heartJob` is still the current coroutine's own Job, found through `coroutineContext[Job]`, compared by reference. I'm not adding locks or a generation counter, because the job reference already tells one run apart from the next. There is an edge case: if the `finally` block runs before `heartJob` has been assigned, the flag will not be cleared. I think that only happens with an immediate failure, so I still need to check whether that matters. A test should cancel one job, start a second one right away, and assert that `isRunning` stays true once the first job's cleanup has finished.